The Excel utility plugin carries a second, File-based way of opening a workbook that duplicates the other workbook-initialising routine and probably has no remaining callers. It should be dropped so only one path opens workbooks and the plugin is easier to maintain.

The plugin has an overload, initWorkbookUsingWorkbookFactory(File), that calls WorkbookFactory.create on the file. On IOException it reports ERR_EXCEL_FILE_NOT_FOUND to the session. On EncryptedDocumentException it reports ERR_EXCEL_FILE_NOT_READABLE_FIXIT to both the session and the plugin, logs the exception, and returns. Either way it leaves workbook unassigned. Another initWorkbookUsingWorkbookFactory variant sits right above it and handles the live opening path. This File variant looks like leftover duplication, and its error handling is not quite the same as that other routine's.

I'm removing the overload outright and not merging it into the other one. It is private, so nothing outside the class can call it. I still need to search the class to confirm no code calls it with a File argument, because any such call would stop compiling. Nothing else has to change. No new behaviour needs a test. A build, plus the existing tests that open valid and encrypted Excel files through the remaining path, should confirm that the same error messages still come out.